The catchup categories side menu holds its subscription through an app-local Subscription wrapper. Other screens, such as the streams, EPG, VOD and splash code, are moving to RxJava's own disposable handle. This screen should hold the same type, so teardown keeps working against the current reactive layer.

CatchupCategoriesFragment keeps a field named disposable, typed as app.rx.Subscription. In F0 it reads that field into a local, calls dispose() on it if it is non-null, and then lets the superclass do its teardown. The sibling StreamsFragment is switching the same field to io.reactivex.disposables.Disposable, and the Kotlin screens alias that type as Subscription. Whatever assigns this field probably hands back an RxJava Disposable once the repository calls change. So the wrapper type here would no longer match, and that mismatch is the need.

The fix is a type swap only. I change the import, the field and the local in F0 to Disposable and leave the null check and the dispose() call alone, since Disposable has the same method. I am not using an import alias as the Kotlin files do, because Java has none. I still need to check where the field is assigned, probably in openCategory or a load path, and confirm the assigned value is a Disposable. A test should check that F0 disposes a live subscription and does nothing when the field is null.